Settings rows in different screens pass the icon badge colors under inconsistent names (iconColor/iconTint, iconContainerColor/iconColor, iconContainer/iconTint), and in some places headline/supporting or label/description instead of title/subtitle. The call sites should use one consistent vocabulary so the shared row is predictable to use and to read.

In the privacy section, the hide-balances toggle and the lock row pass their badge colors as iconColor for the background and iconTint for the foreground. Other sections use iconColor for the opposite role, which is exactly the confusion: one word means the container in one place and the content in another. I'm settling on containerColor and contentColor, which match Material's own container/content pairing. Title/subtitle looks like the text vocabulary most rows already use. Here that means secondaryContainer/onSecondaryContainer and lockBg/lockFg move over unchanged. Nothing about behavior shifts, including the haptics and onClick logic.

The row component's signature probably needs adjusting so it accepts only these names. Every other caller has to move in the same change or the build breaks, including backup, destination, account actions and the More sections. A quick visual check should confirm that the badge background and the icon tint didn't get swapped. Swapped colors are the easy mistake given the old iconColor ambiguity.